The virtual card linking screen no longer builds against the current shared fragment, toolbar and request APIs. Other screens have already moved to the Hilt-generated base, the renamed toolbar back-click parameter and the progress helpers. This screen needs to match them so the card design selection works again: back navigation, a loading indicator while requests run, and a correctly formed link request.

This fragment still extends BaseFragment directly. It passes navBack into ToolbarConfiguration and calls showLoading and hideLoading in its Resource observers. It builds LinkVirtualCardRequest with cardCode and codeText fields. Sibling fragments are moving to the same conventions: they extend the Hilt_ prefixed class generated for @AndroidEntryPoint, use titleResId with startIconClick, and use showProgress and hideProgress. So this screen is probably one of several that fell behind those shared API changes. I'll follow the same pattern instead of adding compatibility aliases in the base or toolbar classes, so there is only one convention. The use calls stay positional here, so the named-parameter renames seen elsewhere don't touch this file.

The request is the part that needs care. Its fields are now productCode and virtualCardChannel, and I keep filling both from selectedCard's codeText, as the existing comment says. Whether virtualCardChannel should really carry the code text and not some channel value still needs a check against the backend contract. A null selected card still sends empty strings. A test should check that linkVirtualCard gets a request with both fields set from the selected card, together with args.accountNumber, and that the progress indicator shows while loading and hides when done.